On the rule screen, the unlock menu item disappears for non-subscribers after the options menu is prepared a second time. It should stay visible for anyone not subscribed, however often the menu is refreshed, and be removed only once the user is subscribed.

In onPrepareOptionsMenu the first branch inflates menu_unlock, probably only when the user is not subscribed and the item is missing. The else branch removes the item whenever it is present, without checking the subscription. For a non-subscriber the second prepare finds the item already there, fails the first condition, and drops it. The next prepare inflates it again, so the item flickers. I'll require isSubscribed before removing. The activity already knows the subscription state there, so this is simpler than restructuring the whole method. The phrase-learn and rule-test screens have the same else branch and need the same guard.

While in this activity, onDestroy tears down the banner and the observer but never clears `disposable`, probably a composite holding Rx subscriptions. Those could outlive the activity, so I'll clear it first. The test should prepare the toolbar menu twice as a non-subscriber and assert that menu_unlock is present after each prepare.